The class statistics screen's pager adapters do not build against the androidx fragment library: the base class and the overridden item method have unclear names that do not resolve. Callers also cannot pass page lists whose values are specific bean types. The statistics tabs should compile and show their fragments.

Right now StatisticsPagerAdapter extends a class named `v` and overrides a method named `a`. Both come from an import of `androidx.fragment.app.v`. These names are unclear and do not match anything I can rely on in the androidx fragment API, so the pager never gets a real item callback. I am switching it to FragmentStatePagerAdapter and overriding getItem. I prefer the state adapter over FragmentPagerAdapter because these tabs are routed fragments that can be dropped when off screen. AcademicPagerAdapter has the same problem and gets the same fix.

The `pages` type also needs to change. android.util.Pair is a Java generic and invariant, so List<Pair<String, Any>> rejects a list of pairs built with concrete bean or class-name values or with platform-nullable titles. Declaring it as List<Pair<String?, out Any?>> accepts those lists. The cost is that a page value can now be null. The `when` on `second` must still give back a Fragment, probably through its else branch. I also need to check that getCount and any title lookup cope with a null title. A test should check that getItem returns the routed fragment for each kind of page value, and that a null value does not crash.